Style carries two names for the same rectangle: bounds, and an area field documented as "Same as bounds." CricketGame2 still writes text positions through area. The duplicate alias should go, leaving bounds as the one field for a style's rectangle. Header, panel and rect drawing must keep placing text exactly as they do now.

Style.area is initialised to the bounds object itself, so both fields point at one Rect. In CricketGame2, drawHeader sets area.y to the image height. drawRect and the method that sets black text with font 0 copy a rect into area. attachPanel copies the rect and then adds the offset to y. All of these already change bounds. A Style reference field is never read-only, though, so anything that later assigns a new Rect to bounds or area would quietly split the two, and one of these writes would then miss. Dropping the alias removes that risk and the confusion of two names.

Keeping area and deleting bounds is also possible, but bounds is the declared field and the comment defines area in terms of it. I will rewrite every use of textStyle.area here to textStyle.bounds and then delete the field. Other files probably use area too and still need a search, or the build breaks. Behaviour should not change, so a test should check that after attachPanel the renderer's style has the rect's coordinates with y shifted by the offset.